Event tracking in the SDK is split across two classes in app.sdk.track. EventTracker holds the Adjust, Facebook and Firebase helpers. A second class next to it holds the lifecycle and business events: init, the Google ad id, login, logout, heartbeat, hot update, foreground and background, and gift. Callers throughout the SDK have to know which class owns which event, and the base helper even reaches into the other class for its Firebase instance. The wanted outcome is one tracking entry point that covers every event, so callers, including the public SDK facade, depend on a single class.

Today the SDK facade calls EventTracker2 for everything it tracks: the lv2 event, fetchGoogleAdId, init, the hot update start and end events, and the foreground and background durations. EventTracker, meanwhile, logs to Firebase through EventTracker2.firebaseAnalytics, so the two classes depend on each other. The split has no clear boundary. It only forces callers to pick the right class for each event.

I'm folding the second class into EventTracker and keeping every method name and signature. That way each call site only needs its class name changed. The other option is to leave the old class in place as a thin forwarder. That keeps two names alive and leaves the confusion in place, so I'd rather move the whole body. The firebaseAnalytics field and init(Application) move across too, including the debug flag read from ConfigStore, the EventSink setup, and the activation track when the network is connected. The login, logout, heartbeat, gift, account-upgrade and setUserId methods move with them. The Firebase helper then uses the local field. One thing to watch: firebaseAnalytics is only assigned when the app id is "null", so logging through it can still hit an unset field as before. This move should not change that behaviour.

Every importer of EventTracker2 needs updating. That includes the facade, DelayedReporter, LogUtils, the login and user-center fragments, KyWebAccountActivity, ThirdPartyBindPresenter and GiftRewardAnchor, plus probably a few more that I'll grep for. After that the old class can go. A test should check that init sets up EventSink and that the lv2, hot-update and lifecycle calls from the facade still fire the same events. A clean build with no remaining references to the old name is the main check.